When the Facebook app is installed, sharing to Facebook never completes. The Facebook app's sign-in result comes back to IntegrationActivity, and nothing passes it on to the Facebook share flow. Signing in should lead to the post being made. Cancelling should log the cancellation and post nothing.

Today IntegrationActivity's onActivityResult forwards results only to OffersManager and PurchaseManager. The Facebook share flow probably starts the Facebook app's sign-in with startActivityForResult on the activity. When that sign-in answers, nothing routes the result back to the Facebook session, so authorization never finishes and the queued share just sits there. The fix is to hand the result to ShareToFacebook.authorizeCallback alongside the other managers. I guard the call with ShareToFacebook.sIsAppInstalled, so the call is made only when the Facebook app is installed. authorizeCallback probably still needs adding or exposing in ShareToFacebook, so that needs a look.

The test should drive both paths through the Facebook app. It should capture the started activity for result and check that its package is com.facebook.katana. A RESULT_CANCELED must log "Authentication with Facebook cancelled!" once and leave the wall unchanged. A RESULT_OK must store an access token and post the queued message. Between each step the game-thread looper needs idling.